The field-activity tests cover tag-driven submissions, patient activities and offline saving, but three field-worker journeys are untested: the indoor and outdoor vector-surveillance survey (J12), training and monitoring (J14), and the saved-activities screen (J19), where workers send or delete what they stored offline. These need coverage: each form's validation messages, the confirmation flow, and what each kind of activity stores on the server. The existing helpers are also unreliable. Toasts are read too early, spinner choices can be overwritten by late background loads, and repeated location fixes within one test are not picked up.

Today the test signs in, waits for form options and hotspots, and drives the submit screen through helpers. `fix` simulates a GPS location right away. `toastOf` clicks and idles once before reading the latest toast. `pick` waits only until the spinner offers the wanted text. The "nothing was sent" tests check that `server.records("activities")` is empty, and the success test reads `get(0)` of that list. That works for one form per test. The journeys I want to add save or send several activities in a row, and open the same screens more than once, so these helpers break down.

Location is the first problem. The app asks for a fix every ten seconds, and a second simulated fix that arrives sooner is probably ignored or looks stale. So `fix` should advance the main looper past that interval, by eleven seconds, and stamp the location with the current elapsed-realtime clock before simulating it. Spinners are the second problem. Town and UC lists load through AsyncTask, and a load that finishes after I select an entry can reset the selection. The spinner may already offer the text while a queued load is still pending. AsyncTask's serial executor runs its tasks in order, so I queue a latch on it and wait for it, with a ten-second bound. When the latch runs, everything queued before it has finished. Polling the adapter count, as another test does, cannot tell me that.

For toasts, `toastOf` should wait until a toast actually appears instead of idling once. That makes `code` a special case: a correct larva code ends in a success alert and no toast, so waiting would time out. `code` therefore clicks, idles and returns whatever toast exists. The surveillance picker uses the app's own toast layout, not a plain text toast, so I need a variant that reads the `tv_toast` text from the toast's view.

Server assertions should only count this test's traffic. I clear the request log at the end of `home()`. Then a `sent(path)` helper counts log lines that mention an endpoint, and "nothing was sent" becomes zero `submit_data` requests. The server's stored records may include earlier rows, so I read the last stored row of a kind rather than the first.

The new tests walk the indoor survey's required fields in order: town, UC, locality, family head name, house number, street address, and surveillance. The picker holds three tags. It rejects an unticked selection, a missing checked count, and a positive count larger than the checked count. With a valid row, the positive total shows 1. After the code is confirmed, the stored surveillance row should record indoor, UC 102, the name, the Water Tank container and a positive total of 1. Training must reject a missing category and store the lowercased category with the tag name "Training and Monitoring".

For saved activities, I save a housekeeping visit, an outdoor survey and a training entry. The list should show them newest first, and "send all" should route each one to its own endpoint and empty the local table. A second test saves three visits. It sends the oldest after the confirm prompt, removes one row, deletes the rest through the "delete all" warning, and checks the empty-list toast. Exactly one `submit_data` upload should happen. The other test files also adjust their waits and are probably worth a look, but this one stands on its own helpers.